When login fails because WeChat or Alipay is not installed, the toast strings come from the opensdk core module's resources and not from the app's own. The two error messages should come from the app's resources so the app owns and shows its own wording.

In the login callback, a result code of 201 shows `no_wx` and 401 shows `alipay_no`. Both are looked up through `com.lordavia.opensdk.core.R`. Code 1 shows `login_cancle` through the local `R`. So these two messages depend on the SDK core keeping those string IDs. They also can't be customised in the app without touching the SDK. The fix is to point both toasts at `com.lordavia.camerarange.R`, so the strings resolve from the app's resources.

I use the fully qualified app `R` rather than the bare `R` because I'm not sure the local `R` here is that package. Qualifying it keeps the intent explicit. The app's resources must actually define `no_wx` and `alipay_no`, so those entries probably need adding in the app's string files, with any localised variants. Other places that still use the core module's versions need a look too. A test should check that codes 201 and 401 each show the app-defined text, and that code 1 still shows `login_cancle`.